Loaded AdMob interstitials can sit in memory indefinitely, and an ad that has been held too long may be stale or expired when it is finally shown. The manager should know how long the current interstitial has been held so that an aged one can be discarded and reloaded instead of shown.

Right now AdManager keeps admobInterstitial once the load callback fires. It clears the loading flag and removes the unit's entry from AdLoadLimiter.failures, but it never records when the ad arrived. lastShowTime tracks when something was last displayed, not how old the cached ad is, so nothing can tell a fresh interstitial from one loaded long ago. I am adding a loadedAt timestamp and setting it from System.currentTimeMillis() in the success callback, right where admobInterstitial is assigned. A single field on the manager fits, because it holds only one AdMob interstitial at a time.

The field doc promises loadedAt is 0 while no ad is loaded. That means every place that nulls admobInterstitial, probably after showing, after a failed show or on dismissal, has to reset it to 0. That still needs checking. The show path also has to compare the age against some maximum and reload when it is exceeded. Whether pangleInterstitial needs the same handling is open. Tests should pin down that a load sets loadedAt, that clearing the ad zeroes it, and that an over-age ad is dropped and not shown.